Message rows in the chat list do not follow the large-text setting: their text stays at the default size whatever the user picks. Text rows should size their text from that setting each time they are bound, so users who need larger text can read messages.

Today the base message item model binds a row by calling onBindContent inside runSafely with the "initView" label, so a failing row is contained and cannot crash the list. Nothing in that path looks at the large-text preference, and the text size is left to whatever each row's layout sets. I want one hook in the base class that subclasses with text override, with a no-op default so image-only or dot-style rows need no change. I call it right after onBindContent, inside the same runSafely block. That way the size is applied after the content sets its text and styles, so content binding cannot reset it, and an exception while sizing is caught in the same way as the rest of binding.

I put the call in the shared binding path rather than repeating it in each subclass's onBindContent, so no subclass can forget it. Each text row still has to override the hook and read the setting itself. I have not yet checked whether onRefreshed, which can re-render text, also needs to apply the size again. A test should bind a text row with the large setting on and check the resulting text size. It should also bind one row that does not override the hook and confirm its binding is unchanged.